The Bluetooth MAC check service reports a bike as absent even when it is nearby, apparently when the stored MAC address is in lowercase. The service also behaves oddly in its restart behaviour after being killed. Teardown can also leave a receiver registered. The check should match addresses regardless of case, the service should not come back on its own after being killed, and shutdown should release everything it registered.

When discovery finishes, the service checks whether `foundAddresses` contains `macAddress` with an exact string match. Addresses collected from scan results are probably uppercase, while the stored address can come in lowercase, so the lookup misses a device that is really present and the service reports "not there". I will uppercase the stored address with `Locale.ROOT` before the lookup, so the result does not depend on the device's locale. The alternative is to normalise every entry as it goes into `foundAddresses`, and I should still check how they are added there. `onStartCommand` currently returns the incoming `flags` value, which is not a start mode. I will return `START_NOT_STICKY`, because a one-shot scan should not be recreated by the system after it is killed.

In `onDestroy`, a single try block unregisters both `discoveryReceiver` and `stateReceiver`. If the first call throws, for example because it was never registered, the second receiver is left registered. I will put each call in its own try block. Tests should cover a lowercase stored MAC against an uppercase scan result, and confirm that destroying the service unregisters `stateReceiver` even when `discoveryReceiver` was never registered.